The app has no Robolectric coverage for the screens reached from MainActivity's bottom navigation: the shop, the withdrawal addresses list and the profile. Buying, withdrawing and saving addresses can regress without anyone noticing. Tests are wanted that sign in, open a tab and check what its lists show.

The TestSupport helper object can already sign in a user, move to the next started activity, idle the main looper and read or write the Firebase database. It has nothing for reaching a specific tab, though. Several new tests, including shop, withdrawal-address and profile tests, each need to sign in, land on MainActivity and switch to a tab. The shop and withdrawal-address tests then need to find the RecyclerView row for a coin by the text it displays. Repeating that setup in each test class would be noisy.

So I am adding openTab. It chains next(signIn(uid), MainActivity) and sets selectedItemId on the bottom navigation view, which is the same path a user's tap takes. It then idles so the fragment is attached. I am also adding row, which scans the recycler's laid-out children and returns the first one whose TextView with the given id matches the text. Because it only sees children that are currently attached, and first() throws when nothing matches, the tests have to look only at rows that are already on screen, and a row that is missing fails loudly. The tests should then check coin labels, saved addresses and database writes.